The settings screen's code uses names that describe the wrong thing. The update prompt's popup and its buttons are named after orders and connections. The method that downloads the APK is named as if it fetched a date. Other names are misspelled ("Abot") or say nothing about their contents ("string", "s", "intent1", "arg0"). The guide screen has the same update prompt under the same misleading names. Anyone reading or changing the update or logout flow has to work out what each name really means. I want names that say what they hold or do, the same on both screens, with no change in behavior.

In this activity, `checkUpdate`-style code asks the server for version info and then calls `setOrderPopupWindow` to show a dialog. That dialog lives in `orderpopup`. Its buttons sit in `mTvConnection` and `mUnConnection`, its card root in `order_popu_root`, and its title text in `VersionCode`. When the user confirms and the permission is granted, `getDate` runs, and it actually downloads the APK through xUtils. Logout keeps the raw response in a field called `string`. The about-us view is `mTvAbotUs`. None of these names fit what the code does. Most look like leftovers from an order dialog that was copied over and never renamed.

I'll give each one a name that says its job. The popup becomes `updatePopup` and the builder becomes `setUpdatePopupWindow`. The buttons become `mDialogYes` and `mDialogNo`, which match their layout ids `fl_dialog_yes` and `fl_dialog_no`. The card becomes `dialogRoot`, matching `dialog_root`. The title becomes `mTvVersion`, the logout field `logoutResult`, and the download method `downloadApk`. I'll also fix small local names: `s` becomes `result`, `intent1` becomes `intent` in the install branch, and the callback parameters become `cex` and `isOnCallback`. The doc comment above the popup builder names the popup field, so it has to change too, or it will point at a field that no longer exists.

The guide activity holds the same dialog, built from the same `dialog_item` layout, under the same old names. It has its own `getDate` and `setOrderPopupWindow`. I'll rename those to match, including its `sure` view and `isDefault` parameter, which is really the message text. That way a search for `updatePopup` or `downloadApk` finds both screens. I'm keeping the layout ids and resource names as they are, since they already read well and other code may use them. I'm also leaving the misspelled activity class names alone. Renaming a class reaches into the manifest and every intent that starts it, which is a bigger and riskier step than renaming fields.

This has to be a pure rename. Every read and write of the old fields must move over, so I still need to search the whole file for uses outside the parts I'm editing, such as lifecycle methods that may touch the popup. One case to check: in the install method, both branches of the if/else now declare a local called `intent`. That only compiles if each one is scoped to its own block and no `intent` exists in the enclosing scope. I'll confirm that before settling on the name. The parameter names inside the anonymous callbacks must not clash with any captured variables either.

The popup's behavior stays exactly the same. It is created when the field is null and otherwise gets a new content view. The cancel button, confirm button, and root click all dismiss it and set the field to null. Confirm only asks for permissions when `isUpdate` is false. The footer is still brought to the front after showing. I'm not changing any of these paths here. Mixing logic changes into a rename would make the rename harder to review.

For checking, the key thing to confirm is that nothing changes at runtime. The project should build cleanly, with no leftover references to the old names in either activity. Then I'll walk through the flow by hand. The update prompt should show the version text and the server message. Cancel, confirm, and tapping outside should each dismiss it as before. Confirm with a newer server version should ask for permission and start the download. Logout should still parse its response.